The bravimex comment list fragment no longer builds against the current list-fragment base class and the classes it uses: the search-toolbar tab interface, the comment adapter, the view model and the list row type. Several overrides, method names, a property and an import no longer match. Its adapter is also handed the layout manager before the base class creates it, so the manager is missing at that point. The screen should compile again and keep its behaviour: refresh, header scroll syncing, scroll-to-top, download updates and failure dialogs, and reloading after login.

Right now BravimexFragment calls and overrides names that its collaborators no longer provide. It overrides getStubLayoutId2 and has its own scrollToTop without override. It assigns this.itemDecoration and treats mLayoutManager as non-null. It imports ISearchToolbarTab from a bare iinterface package and calls getTabIndex and updateHeaderOffset on it. It calls onDownloadUpdate on the adapter, setSource and reloadList on the view model, and a refreshData helper from the pull-to-refresh listener. The matching names on the other side are now getStubLayoutId, mItemDecoration, a nullable mLayoutManager, com.gh.common.iinterface.ISearchToolbarTab with getSelectedTabIndex and onTabPageScroll, onDownloadChanged, a source property and refreshList. I am aligning this file with those names instead of adding shims on the other side.

The base class has a real ordering problem. ListFragment calls createAdapter before it builds the FixLinearLayoutManager. My createAdapter passes mLayoutManager into BravimexCommentAdapter, so the adapter received null. I am moving the layout-manager creation in ListFragment ahead of createAdapter, still guarded by mListRv != null. That lets this fragment pass mLayoutManager!! to the adapter. I choose the assertion over a nullable parameter because the adapter probably needs the manager to find views. One edge case follows: if a layout ever lacks the list RecyclerView, mLayoutManager stays null and the assertion throws. Both layouts this fragment picks between are probably meant to have one, but I want to confirm that.

Because mLayoutManager is nullable now, the other uses become null-safe. In scrollToTop, a missing manager counts as position 0, so the short jump to position 6 happens only when the first visible item is 10 or more. In onDownloadFailed, findViewByPosition goes through a safe call, and a null holder simply skips that item. createAdapter now returns ListAdapter<BravimexListItemData> to match the typed base signature. The exposure list becomes an arrayListOf, probably because the adapter constructor expects an ArrayList; I should check that constructor. createItemDecoration stores into the base mItemDecoration so the base class sees it.

For refresh, both the swipe listener and the login_tag reuse path now go through viewModel.refreshList. The login path keeps passing false as it did with reloadList, so I need to check that refreshList has that overload with the same meaning. onLazyLoad sets viewModel.source = entrance, keeping the same order after refreshList.

Other files move with this one. The adapter's diff hooks become areItemsTheSame and areContentsTheSame, and its submit override becomes setListData, still copying each row before handing it over. The delegate call becomes bindViewHolder, and exposures are read from exposureEventList. BravimexListItemData gains a position field and a copy method that clones the comment through a Parcel. That way later like-state changes in the view model's items do not leak into what the differ compares. The adapter's areContentsTheSame keeps its inverted voted-state comparison; I am only renaming it here.

A test should pin down four things. First, the adapter receives a non-null layout manager when the fragment is created. Second, the parent ISearchToolbarTab gets onTabPageScroll only when getSelectedTabIndex equals this fragment's tabIndex. Third, scrollToTop jumps to 6 first only from position 10 onward. Fourth, a download entity whose meta unzip_status is "FAILURE" reaches onDownloadFailed after the adapter update. It is also worth asserting that a login_tag event scrolls to top and triggers refreshList(false), and that setListData leaves the view model's rows untouched when a copied row's vote changes.